The test classes (PictureTest, MediaTest, HomeTest, AccountTest) open their Javadoc and inline comments with labels like "Issue 4:", "Issues 9 and 14:" or "issue 14:". These numbers mean nothing to someone reading the tests on their own. They do not explain the behaviour under test, and they will mislead readers if the numbering ever changes. The comments should describe only what each test checks, in plain words, so that they stay accurate and readable without outside context.

Right now almost every test method in PictureTest carries a doc comment that starts with an issue reference and then describes the behaviour: the reward ad gating an unpaid download, a paid user setting and saving the picture, the answer to request code 10000, and search opening the web page's picture. One inline comment inside searchOpensTheWebPagePicture also starts with "issue 14:". The sibling test classes follow the same pattern. The issue numbers add nothing the reader can check in the code, and several comments cite two issues in an arbitrary order ("Issues 8 and 7").

The fix is to drop the prefix and keep the description, capitalising the first word so each comment still reads as a sentence. I am not rewording the descriptions, because they already say what each test asserts, and rewriting them could make them drift from the assertions. The one exception is in AccountTest, where "and issue 10 G logged in" carries real meaning inside a parenthetical. There I replace it with a phrase naming the mine tab's G entry when logged in, rather than deleting it, so the test's scope stays stated. The inline comment in PictureTest gets the same treatment as the doc comments.

The change touches comments only. Method names, assertions and toast strings such as "下载失败，请检查网络" and "没有找到相关壁纸" stay as they are, so test behaviour does not change. What I need to check is that every issue reference across the four test classes is gone, and that no description loses content in the process. Nothing new needs testing. The suites should simply still compile and pass as before.